PurchaseViewModel still reaches its dependencies through the old ServiceLocator.application() path. Other code now reads the container through ServiceLocator.get(). This view model should get its ApiRepository, ML Kit repository and feature-flag repository the same way, so every caller resolves services through one entry point.

Right now the PurchaseViewModel constructor calls ServiceLocator.application().container three times: once for apiRepository(), once for mlKitRepository and once for featureFlagRepository(). It casts the ML Kit value to Sg.q_2 and calls getValue() on it. Elsewhere the locator is moving to ServiceLocator.get(), and the Dispatcher's sessionTracker lookup switches to it as well. So these three container reads should switch too. I still need to check that get() exposes the same container field. The cast looks like it now matches the field's declared type, since AppServices turns mlKitRepository into an Sg.q_2 lazy field instead of a getter that returns applicationRepository.

I'm only changing the container reads. The line that fetches getApplicationContext() still goes through ServiceLocator.application(), because it needs the Application object itself, not the container. Since the ApiRepository package is moving to app.api, this file probably needs its import checked. A test should build the view model and confirm the three repositories resolve to the container's instances. In particular, the lazy ML Kit value should unwrap to the expected repository.